There is no shared way to turn a source file into completion splits, so each language splitter, Python included, has nothing common to build on. Splits should drop blank middles and middles holding private-data markers, and may get empty or hanging middles. Each split should name its source path.

Today `toSplit` turns a cut into a `Split`. It takes the prefix as `text.substring(0, start)` and passes the source through a `file` argument. It needs 0 <= start <= endExclusive <= text.length. I want one common routine that cuts a file, filters and selects the cuts, and then maps them through `toSplit`. Language splitters such as `PythonGrammarBasedSplitter` only produce cut points. To make that work, I am defining `CutPoint` here, next to `toSplit` and the `DataHolder` keys. It is a data class with start, endExclusive, strategy and optional postprocessing.

Its generated equality covers only those constructor fields, which is probably what `distinct()` needs when every cut point is kept. An empty middle becomes `copy(endExclusive = start)`, and a hanging middle ends inside the cut. Both stay within the substring bounds. I am also renaming the argument to `path`. The `Split` class and the code that writes and reads splits must follow, and the serialized field name needs a look. Tests should pin down that prefix, middle and suffix together equal the text, and that splits survive writing and reading.